MainTypeAdapter doesn't build against the current library setup. It imports NonNull from a bare annotation package, and it loads its type icon through a loadRes call that the image loader no longer matches. The adapter should compile again and keep showing each type's icon and name.

Today MainTypeAdapter imports NonNull from a bare annotation package. In bind it calls ImageLoader.with(getContext()).loadRes(getItem(position).getResId()).into(typeIconView) and then sets typeNameView from getName(). The other adapters I'm touching need the same fixes, so this is probably project-wide drift. They import androidx.annotation.NonNull, and every image request goes through load(...) and into(...). That includes resource ids, such as R.mipmap.icon_default_audio in AudioTaskAdapter. I'll switch to androidx.annotation.NonNull and call load(resId) here too. I'm not keeping a resource-specific loadRes name, because the loader is called as load(...) with resource ids elsewhere and one entry point is simpler.

The bind logic stays as it is. Items are still read without a null check, so the list must hold no null entries. RemarkTypeAdapter gets the same two edits. Whatever load overload is picked for an int resource id still needs a look, so it doesn't resolve to a string or model path. A test should bind a MainTypeBean and check that the icon request uses its resId and that the name text matches.